Every Robolectric journey test class repeats the same cleanup scaffolding: a list of app runners, an @After method that closes them, and a wrapper each test must remember to put around Journeys.start(). A test that forgets the wrapper leaves its runner open after it ends. Tests should be able to call Journeys.start() on its own and still have every runner closed when the test finishes.

Today each test class, including CreateMessageThreadActivityTest, ShareActivityTest, MessageActivityTest, FormActivityTest and ContactPickerActivityTest, holds a runs list of AppRunner. Its tearDown is annotated @After and calls Journeys::close on each entry, and a private run() helper adds a runner to that list. Every test writes run(Journeys.start()). This is the same twelve lines copied into class after class. Worse, cleanup only happens if the author remembers the wrapper, so one bare Journeys.start() leaves a runner alive into later tests. Cleanup belongs with the code that creates runners, so I want it done once in the shared harness rather than per class.

I could move the list and tearDown into a common base class or a JUnit rule. Both still make every class opt in, and a forgotten rule fails just as quietly as a forgotten wrapper. So the change to the harness needs a look, probably with Journeys tracking what start() hands out and closing it after each test. Once that is in place, I can drop the runs list, tearDown, run() and the now unused org.junit.After import from every class, and call Journeys.start() directly. The harness has to close runners even when a test fails partway, and it has to handle a test that starts more than one runner. Classes such as ShareUtilsTest, which calls Journeys.server() in setUp, must keep their other setup working. The check is that these suites still pass when run together in one JVM, with no runner from one test affecting the next.